In LYContext, the dex directory is created with a bare mode argument of 0, which hides its meaning. getSystemService also builds the PolicyManager class name through a one-off local variable. Both should read more clearly, with behaviour unchanged, as part of a broader readability cleanup.

LYContext's constructor builds an LYClassLoader whose optimized-dex directory comes from containerContext.getDir("dex", 0). The 0 is the private file mode, but the literal hides that. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the directory's permissions exactly as they are and states the intent. In getSystemService, the LAYOUT_INFLATER_SERVICE branch puts the class name into a local string cls and then passes it to Class.forName. The variable is used once, so I pass the literal straight in. The reflective lookup of makeNewLayoutInflater and the existing catch blocks stay as they are.

Neither edit should change runtime behaviour. A plugin should still load its classes through the same dex directory, and requesting the layout inflater should go through the same PolicyManager path. A quick smoke check of both is enough. No new test is needed.